The settings screen no longer builds. The rest of the app now uses new names for the event bus, the shared helper that holds the premium dialog and its reward-ad button, the event classes, the font model, the theme preference accessors, the resources-compat helper and the rate/share/feedback click listener. The settings activity still points at the old packages and member names. It needs to use the current names throughout, so the project compiles again and settings keeps the same behaviour: theming, premium modal, font sizes and fonts, and link buttons.

The settings activity still depends on short, unclear package names: a4 for ThemeSelection, k5 for PremiumManager, s5 for EventBus and Subscribe, w5 for FontItem, x5 for the preference and event types, and z for ResourcesCompat. It also calls ThemePrefs.loadTheme, loadFontSize, saveTheme and cachedTheme, AdSessionState.quranMajeedTypeface, and a ShareLinkListener. The other activities have already moved to readable names. MainActivity, TasbeehActivity and HomeActivity import ThemeSelection from dialogs, use helpers.AppHelper and org.greenrobot.eventbus, read the theme through ThemePrefs.getThemeName, and use androidx ResourcesCompat. TasbeehActivity also reads ThemePrefs.getZikars. With the old references gone, this class is the one left behind, and it is what breaks the build.

The fix is a straight rename of references. The behaviour of the class does not change. PremiumManager.premiumModal becomes AppHelper.premiumDialog, and watchRewardAdBtn moves to AppHelper. PremiumManager.themeColor becomes AppHelper.getThemeColor. The x5 preference classes map to the Show…Event classes in events. ShowPremiumModalEvent becomes PremiumModalChangeEvent. FontItem becomes models.FontFamily. The ThemePrefs accessors become getThemeName, getFontSize and setThemeName. cachedTheme becomes defaultCounterPosition. ThemeChangeEvent exposes themeName in place of theme. I considered leaving thin aliases under the old names so this file could stay as it is. That would keep two vocabularies alive, and every other caller has already moved, so I update this file directly. The field names themeOptions and fontOptions stay as they are, although their declared types change to ShowEngTranslationEvent and ShowEngTransliterationEvent. Renaming the fields is a separate question, because other classes may read them.

Event delivery needs the most care. The EventBus subscribers only fire if what is posted is an instance of their parameter type. OnShowPremiumModalChangeEvent must take PremiumModalChangeEvent, which is probably the type MainActivity now posts, and it still filters on source being "setting". onFreePremiumEnabledEvent and onThemeChangeEvent keep ThemeListUpdatedEvent and ThemeChangeEvent from events. The @Subscribe annotation has to be greenrobot's, or registration finds no subscriber methods. The ordering rule still holds. initializeViews must assign AppHelper.premiumDialog and AppHelper.watchRewardAdBtn before initializeListeners attaches the click listener and before register is called. Otherwise the listener setup or a premium event hits a null.

Several behaviours have to survive the rename unchanged. The font list is filled only when ThemePrefs.fontFamilies has a size other than 4, and the entries are added in the order al_qalam_quran, pdms_saleem, quran_majeed, noorehira. The shared typeface field, now AdSessionState.typeface, is loaded once when it is null. The seek bar progress is the stored font size minus 20. The SettingActionListener arguments keep the codes 0, 1 and 2 for rate, share and feedback, and rate and share still share the store link. onThemeChangeEvent still saves the event's theme name through the renamed setter.

Other code still needs a look. Anything that reads SettingActivity.themeOptions or fontOptions, probably SettingToggleListener or SettingClickListener, must expect the new declared types. Code that referenced ShareLinkListener, PremiumManager, or the old ThemePrefs and AdSessionState members must also be checked, because I cannot be sure the rest of the project has finished moving. The premium_dialog layout and its dialogWatchRewardAdBtn id stay as they are.

For verification, the first check is that the module compiles with no remaining references to the old packages. Beyond that, a test should confirm a few things. The stored theme name still picks the right radio button and the right style. Posting a PremiumModalChangeEvent with source "setting" shows AppHelper.premiumDialog's dialog, and other sources leave it hidden. A ThemeListUpdatedEvent dismisses that dialog. A stored font size of 28 gives seek bar progress 8. The font list holds exactly four entries after the screen is created twice.